If a pull-to-refresh on the notifications screen fails, for example because the server returns an error, the refresh spinner keeps spinning forever while the error is shown. A failed refresh should stop the refreshing indicator and show the error, so the user can see that it failed and try again.

In NotificationsViewModel the failure branch of the load updates `_state` with a new `loadingState` of `ErrorEvent(throwable.localizedMessage ?: "")`. It copies every other field unchanged, so if `refresh()` had set `isRefreshing` to true, that flag stays true. The UI then shows both the error and a spinner that never stops. The simplest fix is to set `isRefreshing = false` in that same `copy` call. That way the flag and the error state change in one update, and the UI never sees an error while still refreshing. The success path probably already clears the flag, but I should check it. I also need to check that an initial load, where the flag is already false, is unaffected.

The test reuses the existing setup with `ApiStubServer`, a registered user, and a view model built from the Hilt component. It waits for the initial load to settle. Then it makes the next request fail with a 500, calls `refresh()`, and waits until `isRefreshing` is false. It asserts that `isRefreshing` is false and that `loadingState` is an `ErrorEvent`.